The UI tests wait up to 30 seconds for each condition. When a screen breaks, a failing test hangs for a long time before it reports, which slows the suite and feedback. Shorten these waits to a few seconds that still cover normal runs without flakiness.

In this auth screen test, launchAuthGraph and waitForToast each call compose.waitUntil with 30_000 ms. Inside the wait they idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()). That is needed because the view model's work resumes on the main looper, which the compose rule's own wait does not run. The condition is either that a node with the MAC text appears or that ShadowToast's latest toast matches. Under Robolectric this work should finish well within seconds, so 30 seconds only lengthens failures.

I am using 10_000 here, the same value I give the other screen tests' helpers. The exception is PlayListScreenTest's activity-finishing wait after choosing a playlist. It verifies the playlist before finishing, so it probably needs a bit more time and gets 15_000. A shared constant is another option, but I am keeping the literals inline as they are now. The existing tests must still pass at the shorter bound.